SinglePostEffectHandler takes its focus target as a parameter typed with an unclear single-letter type, `w`, from the compose focus package. The handler's API is hard to read and maintain. It should declare that it expects a Compose FocusRequester, and callers that build the handler should pass one.

Right now the handler's focusRequester field is typed as `w` from androidx.compose.ui.focus. That name tells a reader nothing, even though the field is plainly meant to move focus, probably into the comment input when an action asks for it. I am changing the import and the constructor parameter to androidx.compose.ui.focus.FocusRequester, which is the public Compose type for requesting focus. Other odd names remain, such as `w1` for platformLocalsOwner and the `o` import from the text package. They are just as unclear, but I am keeping this change to the focus parameter so it stays small.

Because the constructor signature changes, every call site that builds SinglePostEffectHandler needs a look. They probably create the requester with remember { FocusRequester() }, and they have to pass a FocusRequester now. Any code inside the handler that calls methods on focusRequester has to resolve against FocusRequester's real API, such as requestFocus. A test should check that whichever action requests focus still calls the passed FocusRequester.